The golf ball drawn by Renderer's filled-circle routine is wrong or missing on the new core-profile 2D renderer. Its triangle data is submitted under a draw mode that does not match it. The ball should appear as a solid disc at the requested center and radius.

The filled-circle method in Renderer opens a batch on the GLDraw2D and hands bbCircleFace to bufferBytes with a literal 7 as the draw mode. The comment even admits that the buffer holds triangle data. In OpenGL, 7 is probably the value of GL_QUADS. A 3.3 core context rejects that mode, and it would pair vertices up four at a time anyway. GLDraw2D now keeps a batch mode and flushes its vertex buffer on a primitive change, so the mode is passed to GL as given. The disc then fails to draw, or draws garbled.

I will pass GL.GL_TRIANGLES by name. That matches the one-triangle-per-segment layout built in initCircle. Changing the buffer layout to fit some other mode is not needed. This needs the GL import, and I will rewrite the comment to describe the data rather than a bare number. initCircle still has to run before drawing. A test should fill a circle in a known color and check pixels at the center and one radius-sized offset inside it. It should also check that nothing is drawn outside its bounding square.